When a chart is re-rendered, for example after its background colour changes, the line renderer draws a segment joining its new first point to the last point of the previous render, and the bar renderer carries on its colour cycle from where it stopped. Redrawing a chart should give the same picture every time. Leaving a screen should also free the chart pixmaps and textures, and the game should free its screen and shared assets when it closes, instead of leaking GPU memory.

PointChart's renderChart loops over the series, sets the pixmap colour from seriesColor[i] and resets the y axis and the x range. The point renderers keep state across calls. The line renderer's firstCall is never set again, so a reused instance connects to the last point from before. The bar renderer's colorsIndex keeps advancing. The code comments say to give each series its own instance, but a chart that re-renders reuses its renderer no matter how instances are handed out. So I want a reset hook on PointRenderer that does nothing by default, which renderChart calls before each series, and overrides that restore firstCall and colorsIndex. While I'm in that loop, I'll index seriesColor modulo its length so that more series than colours no longer throws.

For disposal, PointChart gets a dispose that frees chartPixmap and, if one exists, chartTexture. DefaultScreen disposes its stage, CourseGraphScreen disposes each HoleBox chart before calling super, and ChainMe disposes the current screen and its assets. In the cards test, I'll re-render the first chart with a black background and check that column 300 has the same colour from y 51 to 110 as at y 5, meaning no stray joining segment. After the screen is disposed, the texture handle should be 0 and the pixmap should report disposed. CardScreen's load-more condition also needs an i > 0 guard, which is probably tied to that test flow.